The GraphQL response-reader callbacks in tv.lorbetia.core.data.graphql extend a base class with an unclear name, ht6. Readers cannot tell what it is. They should use Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so the code reads plainly and matches the standard library.

Each of these nested reader callbacks, including FetchRecommendationsQuery$Data$Companion$invoke$1$userById$1, is a stateless singleton. It is exposed through INSTANCE, built with arity 1, and implements l65. Its superclass is ht6. That name says nothing, yet the class takes an arity in its constructor, so it probably plays the role of kotlin.jvm.internal.Lambda. I'm not adding a local wrapper or an alias class. The clearest fix is to import Lambda directly and extend it, which leaves behavior alone: the arity argument, INSTANCE, l65 and the invoke bodies all stay as they are.

The same swap applies across every sibling callback under tv.lorbetia.core.data.graphql. That includes the edges, node, lessonBasics, auth, allBlogs and allTeams readers, plus others. I still need to check that nothing else depends on ht6 before I drop it, and that Lambda's constructor accepts the int arity. A compile of the package is the main check. A test could also confirm that INSTANCE is a Lambda with arity 1 and still reads a UserById from a qpa reader.